When a selected chapter's index cannot be fetched during a chapter download, the batch never finishes: no summary appears and the failure goes unreported. Users should see the usual summary with that chapter counted as failed and not added to the downloads. Also, pressing Back to leave selection mode should bring the detail header back, just as Home does.

Today `prefetchSelectedChapters` gives each `ChapterDownloadHandler` the loop position `i`, not the chapter index. The failure callback only adds that value to `failed`. All completion bookkeeping lives in the success callback `a`: it saves the index via `StorageHelper.saveIndexBytes`, bumps `completedCount`, then runs the `pending` check. So when the last outstanding request fails, nothing ever reaches the check and the summary is never shown. I want to pass `selected.get(i)` so `failed` holds real chapter indices. Then the failure callback routes into `a` with null data, and `a` skips saving and counting when the index is in `failed`. That reuses a single completion check instead of copying it. I still need to confirm the rest of `a` copes with a null body.

Separately, `onKeyUp` in selection mode calls `exitSelectionMode()` but leaves `headerView` hidden, so I set it back to visible there. While in this code, the delete executor should be shut down after its single task so its thread ends with that task.

The test blocks one chapter URL, selects "2", and waits for "0 chapters added to the downloads, 1 failed". It checks that the chapter count stays at 1, then sends Back and checks the activity is not finishing and the header is visible.